The ad-space bit config message and its sibling Dirichlet SDK messages are built on a bundled, nonstandard protobuf runtime under com.tapsdk.tapad. That runtime has its own parser and message-info types and an unclearly named dispatch method. The message-info schema string is empty, so the runtime cannot describe the fields and parsing the config responses cannot work. These messages should run on the standard protobuf lite runtime so config responses from the server decode into populated objects. Builder users also need a way to get the message being built, so they can set fields directly.

Right now this class extends com.tapsdk.tapad.protobuf.GeneratedMessageLite and imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from com.tapsdk.tapad. It overrides a single-argument method named `a` that switches on the ordinal of a MethodToInvoke. The message-info case builds an objects array that names the fields, ending in "extraInfo_", but it pairs that array with an empty info string inside a RawMessageInfo. With no schema string, the runtime has nothing that maps field numbers to those names and types. That is probably why the decoded config comes back empty, or why decoding fails outright.

I'm moving the class onto com.google.protobuf: MessageLiteOrBuilder, Parser, GeneratedMessageLite and Internal. The override becomes the real three-argument dynamicMethod(MethodToInvoke, Object, Object), so the standard runtime actually dispatches to it. Otherwise it would fall through to the abstract base. The message-info case now returns newMessageInfo with a proper schema string that matches the existing objects array. The field names and their order in that array stay as they are. The cached PARSER field and the local variable in case 6 become Parser, keeping the double-checked locking around the class monitor.

I'm not keeping the custom runtime and just filling in its schema. The sibling messages are being moved the same way, including SpaceConfigResponse, DeviceIds and MediaConfigResponse. SpaceConfigResponse holds a ProtobufList of this class, so every message must share the one base type. Mixing runtimes would break the list's generic type and the parseFrom path, which now goes through the standard parseFrom(DEFAULT_INSTANCE, data). I'm also adding a public mutable() on Builder. It calls copyOnWrite() and returns instance, so callers can change the underlying message without a setter for every field.

The ordering of the objects array has to line up exactly with the schema string. A mismatch would show up as wrong types or class-cast errors at parse time, so I'll check it carefully. Everything else that still references the old com.tapsdk.tapad types, such as other messages, callers of `a` and catch blocks for the old exception type, needs a look. A test should serialize a populated AdSpaceBitConfig, including a repeated field and extraInfo_, then parse it back and compare every field. It should do the same through SpaceConfigResponse.parseFrom to confirm that the nested list decodes.